After a card is edited, the list of cards can show demo placeholder cards wrongly. A single real card still keeps its demo card. An empty list can get a second demo. The debit list can get a credit demo instead of a debit one. A demo card should show only when a list has no real cards, and there should never be two.

Right now `adjustPlaceholder` only looks at the list size. With two or more entries it removes the first card of type 1 (the demo). With fewer than two it always inserts a placeholder at index 0. So a list holding only one real card gets a demo added next to it. A list that already holds just one demo gets a second one. An empty list gets one, which is the only correct case. I'd rather count what the list contains. Type 1 entries are demos, and I remember the index of the first. Entries that are not type 1 or type 2 count as real cards. I leave type 2 out of the count; I'm guessing it is some other non-card entry, and that still needs a check. If there is at least one real card, I remove the first demo when there is one. If there are no real cards and no demo, I insert a placeholder.

Type 2 entries no longer count toward anything, so a list holding only type 2 entries always gets a demo inserted. That needs a look. I'll update the javadoc to match. The card-edit branch also passes type 1 for the debit list (`getCards(true)`), which gives a credit placeholder there. It should pass 0. Tests should cover these cases: an empty list gets exactly one debit or credit demo, a demo plus a real card becomes just the real card, a lone real card gets no demo, and a lone demo stays a single demo.